The helper that sets the visibility of a child view inside a parent view on the wireless acceptance result screen takes its two view ids as parameters named `toSet` and `holdOn`. These names do not say which id is the parent and which is the child, so callers can easily pass them in the wrong order. The parameters and the header comment should make that role obvious.

Today setChildVisibility looks up the view with the id `toSet` on the activity, looks up `holdOn` inside that view, and calls setVisibility on the result. So `toSet` is really the container and `holdOn` is the view whose visibility changes. The name `toSet` suggests the opposite, that it is the target. The file comment repeats the same confusing names. I am renaming the parameters to parentId and childId and updating the comment to use them. Behaviour stays exactly the same: the parameter order, the two lookups, and the dereference of both results are unchanged. A null from either lookup still throws, and the comment keeps warning about that.

The other option would be to reorder the parameters or add null checks. But reordering would silently break callers that pass plain ints, and adding checks would change behaviour, which this cleanup should not do. Since the signature types and order stay the same, no callers need editing. Existing tests, if there are any, should still pass. A useful one would assert that only the child inside the given parent changes visibility.